The serializer for AdditionalRouteType is hard to read and maintain. The annotation, the serializer interface, the descriptor setup, the null checks and the encoding call all go through short, unclear names instead of the standard kotlinx.serialization and Kotlin runtime API. Sibling enums in the domain model are being moved to the standard API, and this one should match them. The enum must keep its wire format: the same 11 serial names, in the same order, still encoded by ordinal. Existing stored or transmitted values must keep decoding to the same constants.

Today AdditionalRouteType carries an annotation named k_2. Its nested $serializer implements a0_2, and its descriptor comes from a factory e_2.q. That factory takes the serial name, the count 11 and the first element "personalized" in one call. The other ten names are then added through a method k on a type x0. Null checks go through a_2.i, and serialize writes the ordinal through encoder.V. None of these names say what they do. Reading the class means guessing that k_2 is the serializable annotation and that e_2.q builds an enum descriptor. That guessing is the whole problem: the behaviour is fine, but the code cannot be checked by eye.

The sibling enums TransportDirectionType, TransportCongestionLevel and PoiResultType are moving to @Serializable, GeneratedSerializer, EnumDescriptor with addElement, Intrinsics.checkNotNullParameter and encodeEnum. I do the same here so the domain model reads one way throughout. I could keep the factory-style call that passes the first name inline, since the current code suggests that shape. But the sibling files construct the descriptor with just the serial name and count and then add every element the same way. Following that puts all eleven names in a uniform column that is easy to compare against the constant list.

The risky edge case is exactly that reshaping. "personalized" currently lives inside the factory call rather than in a separate add. When I switch to a constructor that takes only the name and 11, I have to add "personalized" explicitly as the first element. Otherwise every later name shifts by one and the descriptor ends up one element short of the declared count. The order must stay preferred_local_train, loosing_time_constraint, avoiding_congestion, faster_walk_speed, using_all_train_types, use_share_cycle, use_last_transport_as_possible, use_share_cycle_with_totalnavi, sightseeing, shorter_interstation_time. An element's index is the constant's ordinal, so the existing comment about one-for-one matching stays accurate and stays where it is.

Serialization semantics do not change. serialize still writes value.ordinal() against the same descriptor, now through encodeEnum, and both parameters still get null-checked. deserialize keeps its null check on the decoder. It still indexes AdditionalRouteType.values() with the decoded integer, so an out-of-range index still surfaces as ArrayIndexOutOfBoundsException, as the comment says. The sibling files replace their decoder call with decodeEnum. The decoder call here is a short name, l, and it still needs a look to confirm it matches before I call this class done.

Beyond this file, the sibling enums change in step, and probably other enums in the project follow. Any code that refers to AdditionalRouteType.$serializer by its old interface type, or that calls typeParametersSerializers on it, should be checked. The imports for the unclear helpers go away and the kotlinx.serialization internal types come in. PluginGeneratedSerialDescriptor gets imported alongside EnumDescriptor, matching the siblings, even where it is not directly used.

A test should pin the descriptor down: serial name "com.sysazo.local.sysazo.domainmodel.route.AdditionalRouteType", elementsCount 11, and the element names at indices 0 through 10 in the order above. Checking that getElementName(0) is "personalized" is what catches the dropped first element. A round trip through a format that encodes enums by index should map every constant to its ordinal and back. Passing null for the encoder, decoder or value should still throw from the parameter checks.